When the flow data for the phingers component has a reticle orientation string that matches no known capture orientation, the controller crashes with an uncaught exception. It should fail gracefully instead and return a flow error result to the caller, so that bad configuration data does not take down the host app.

Today the controller builds PhingersConfigurationData by passing the incoming reticleOrientation string straight to CaptureOrientation.valueOf. valueOf throws IllegalArgumentException for any name that is not a constant of the enum, such as a typo, a different case, or a value from a newer backend. Nothing catches it, so malformed flow data becomes a crash rather than an SdkResult the flow can handle. I plan to wrap just that valueOf call in a try/catch for IllegalArgumentException. In the catch I log the exception with Napier.d under a "FLOW: Decode Error" prefix and return early with SdkResult.Error(PhingersError.FLOW_ERROR("COMPONENT_FLOW_DATA_ERROR")). Kotlin allows a non-local return from inside the with block, so the rest of the construction never runs.

Two alternatives are cheaper but worse. Quietly falling back to a default orientation would hide bad data. Catching broadly around the whole constructor would mask unrelated bugs. I should still check that the other decoded fields cannot throw the same way. Tests should cover three cases: an invalid orientation string returns that exact error, the controller is not created, and a valid string still takes the normal path.